Whether an installed app is first-party is currently exposed on the app item as a method call, even though it is a plain, side-effect-free fact about the item. It should read as a property everywhere it is used, including the app row's speech, long-press, accessibility actions and tile styling.

In AppItemContent the row checks isFirstParty() four times. It picks the spoken label: the bare tile name for first-party apps, or the name formatted into life_installed_spoken for other apps. It decides whether onLongClick sets removing. It gates the remove custom accessibility action, and it chooses the rounded 40dp tile with the undescribed glyph. Each use is a pure query on the item, so a Kotlin property fits better than a function. The item's type probably declares this in another file, and that declaration has to become a property there. Once it does, every caller, here and anywhere else, has to drop the parentheses or it won't compile.

I'm keeping the behavior exactly as it is. The four branches read the same flag and take the same paths. I won't cache the value in a local, because reading item.isFirstParty inline keeps the code as direct as before. A test should pin down that first-party items still get no long-press or remove action and are spoken as just their name. Third-party items should keep both actions and the formatted label.